When the plugin enables, the main class never obtains the WorldGuard plugin, so its `worldGuard` reference is never set and any region-aware features have nothing to work with. On enable, the plugin should pick up a loaded WorldGuard, and have no reference when WorldGuard is absent.

Right now `WorldGuardUtils.getInstance()` calls itself unconditionally, so any call would recurse until the stack overflows and never return. That is probably why the enable routine in `Main` never calls it and leaves `this.worldGuard` unassigned. I am rewriting the helper to return `Bukkit.getPluginManager().getPlugin("WorldGuard")`. It hands back the loaded plugin, or null when none is registered. Then in `onEnable` I assign the result to `worldGuard` right after `instance` is set.

The helper returns `Object`, so `Main` casts it to `WorldGuardPlugin`. A null result passes through the cast unchanged, and code that uses `worldGuard` still needs a look for null handling. If some other plugin registered under that name, the cast would fail. The test should pin down both cases: null before WorldGuard is loaded, and the very same plugin instance after it loads.